In the 歸零校正設定作業 grid, picking a new source product for an existing row through the product picker does not update that row. The stored record keeps its old source id. The edit should replace the source on the row the user changed.

Today the update binds four parameters: the new sourceid, targetid, the quantity from column 4, and then sourceid again as the row selector in the fourth slot. Because the selector is the source id as it reads now in column 0, changing the source makes the WHERE clause look for the new id. That matches nothing, or the wrong row, so the record whose source was edited is never touched. The selector has to be the id the row had before the edit. columnDefs.get(0)[9] probably holds that pre-edit value, and I mean to bind it as parameter 4. I still need to confirm that [9] is set when the row is loaded and refreshed after a successful save, so that a second edit keys on the right value.

Re-reading the table to find the old id would duplicate state the grid already tracks. Target and quantity edits leave the source unchanged, so for those the old and new ids are the same and the behaviour does not change. The comment above the bindings needs rewording to describe the new selector. A test should seed a row H2A→H2T with qty 3 and change its source to H2B through the picker. It should then assert that only "H2B H2T 3" remains for those ids, which proves the row was updated rather than duplicated or left alone.